Several screens carry small bits of clutter in their network and click-handling code: a request builder stored in a local variable that is used only once, the import that exists just for that variable, response data read into locals that are never used, and a redundant copy of a bean made only so a click listener can reach it. This makes otherwise simple code harder to read. The wish is to tidy these spots so each request reads as one fluent chain and unused or redundant locals are gone, with no change in what the screens do.

In `HomeGiftFragment.getUserInfo`, the code builds an OkGo POST to `HttpCom.GET_USER_INFO`, tags it with the fragment, adds `user_id`, and stores the result in a `PostRequest` local named `params`. It then calls `execute` on that local with a `JsonCallback`. On success it passes `getVip_level()` from the returned `UserInfoBean` to `getGiftList`. On error it logs and toasts when there is an exception, then calls `getGiftList(0)` so the page still fills. The local is read exactly once, so it only splits what is really one chained call. The `PostRequest` import is there for that local alone.

I plan to chain `.execute(...)` directly after `.params("user_id", user_id)` and drop both the local and the import. The tag, the parameter, and both callback bodies stay exactly as they are, so the request and what happens after it do not change. The same kind of tidy-up applies elsewhere. `RegisterActivity` drops its `PostRequest` import and two `Object data = response.body().data` reads whose value is never used. `GameRenqiRecyAdapter` drops `clickedBean`, a copy of `recommendBean`, and has the click listener read `recommendBean` directly. That only compiles if `recommendBean` is final or effectively final where it is declared, so I need to check that declaration before removing the copy.

Since the behaviour should be unchanged, the most useful test pins the current contract of `getUserInfo`. The request should go to `GET_USER_INFO` with the fragment as its tag and a `user_id` parameter. A successful response should lead to `getGiftList` with the returned VIP level. An error, with or without an exception, should lead to `getGiftList(0)`. For the adapter, tapping an item should start `GameDetActivity` with that item's id, as a string, under the `game_id` extra.